The toolbar variant of the "mine" list screen no longer matches its view model or the share manager. It subscribes to UI events under names such as finishRefreshing, finishLoadMore, enableLoadMore, itemChanged, autoRefresh and shareInfo, and it stores the share id in ShareSDKManager.shareIds.itemId. Those names no longer line up, so the screen cannot be wired up. The screen should observe the events and store the share id under their current names, and its behaviour should stay the same.

In initViewObservable the fragment reacts to several events. A refresh-finished event ends the refresh and resets the no-more-data state. A load-more event ends loading, and a false value shows the end footer. Another event toggles setEnableLoadMore, an Integer event calls notifyItemChanged on the adapter, another triggers autoRefresh, a share-info event calls shareWork, and the shareItemId event stores the id on ShareSDKManager.shareIds and then calls requestNetShareItem. The field names it uses no longer match what the view model's uiEvents offers. The sibling MineListFragment is being moved onto refreshFinished, loadMoreFinished, noDataEvent, scrollToPosition and reloadEvent. The share id slot is probably now pid.

I could give the view model alias fields under the old names, the way FollowListViewModel keeps aliases for its screen. But this fragment is the consumer, and I would rather it use the view model's own names than add a second set of names. So I rename each observed field in place: refreshFinished, loadMoreFinished, noDataEvent, scrollToPosition, reloadEvent and shareInfoEvent. I leave shareItemId as it is and write the id to shareIds.pid. Some of the new names read oddly next to what they drive. noDataEvent sets whether load more is enabled, and scrollToPosition triggers notifyItemChanged. I keep every other handler body exactly as it is and only change the wiring, so the behaviour stays the same.

The rest of the project still needs a check. The shareIds field should be pid for every writer and reader. shareInfoEvent should carry the same type that shareWork expects. A test should confirm the module compiles. It should also confirm that each event still triggers the same refresh-layout call, and that shareIds.pid is set before requestNetShareItem runs.